Today the genjutsu ice field's chakra cost only becomes payable when the wearer has on the Azazael helmet or the eternal helmet. A player wearing the Shisui or the Azazael Eternal helmet gets a cost no one can pay, so the technique always fails with "Not enough chakra". Those helmets should be able to cast it at the normal price, 500 for the owner and 1500 for anyone else.

getGenjutsuIceChakraUsage reads the HEAD slot. It returns 500 or 1500 only when the item is this class's helmet or ItemMangekyoSharinganEternal.helmet. For anything else it returns 1.7976931348623156E305, which in practice blocks the cast. The Shisui and Azazael Eternal helmets reach this field too, so they hit that huge fallback. I'll add both to the accepted helmets, widen the comment to list all four, and keep the owner/non-owner split and the fallback as they are. The ownership check still goes through ((ItemDojutsu.Base)helmet).isOwner, this class's helmet, whichever helmet is worn. Changing that is outside this fix. I'll note that the cast assumes isOwner behaves sensibly for a stack from another helmet class, and that probably needs a look.

Tests should cover these cases. The Shisui owner pays 500. A non-owner in Azazael Eternal pays 1500, which leaves 100 of 700 after a 600 dodge, so the cast reports "Not enough chakra (100.0)". Existing expectations that Shisui cannot pay "Not enough chakra (2000.0)" have to go.